The network DTOs, including BasicActivitySummary, import their JSON field-name annotation from an opaque package, g.j.a, under the short name o. Other files import the same annotation as Json or alias it. The names are unreadable and inconsistent. Every DTO should use the Moshi Json annotation directly so the mapping from JSON key to property is clear.

BasicActivitySummary declares each constructor property with @o(name = ...), where o is imported from g.j.a. The keys are activityId, activityName, distance, duration, hasPolyline, activityType, startTimeLocal and unitOfPoolLength. Some properties are renamed locally, such as distanceMeters, durationSeconds and mHasPolyline, so the annotation is what ties the JSON key to the Kotlin name. The same annotation appears under three spellings across the DTOs: the bare o, an import of o aliased to Json, and an import of g.j.a.Json. That makes the code hard to read. I plan to import com.squareup.moshi.Json everywhere and use @Json(name = ...). The name strings and use-site targets stay unchanged. Files that use @param: keep it, and the enum constants and Java fields keep their annotations.

Only the annotation's identity and package change, so parsing should not change. Because the @o annotations are placed here as Moshi's name annotation, com.squareup.moshi should probably already be on the classpath, but the dependency still needs a check. Any files still importing g.j.a also need a look. A test should deserialize sample JSON for BasicActivitySummary and check that the renamed properties and poolUnit come through.